When the search screen is opened without a "type" extra, it ends up with search type 0, which matches no defined search type. It should fall back to the general partner search. Also, when a tab fragment is shown, the base activity's notion of the current fragment should stay in sync with the one actually visible.

Right now initContent reads mSearchType with getIntExtra("type", 0). Zero is not one of the declared constants; the only one shown here is SEARCH_TYPE_PARTNER = 1. So any caller that omits the extra leaves the activity in an undefined mode. The fix is to default to SEARCH_TYPE_PARTNER and to update the field's doc comment to match. Mapping 0 elsewhere would spread the special case around, so I'd rather not. Callers that pass an explicit type keep their behaviour.

In the tab-switching code, when mShowFragment is non-null, the current code shows it and assigns mCurrFragment, but it never tells the base class. I'll call setCurrFragment(mShowFragment) there. I still need to check how BaseActivity uses that value, since it is probably for back handling or dispatch. I'll keep the local field too. A test should start the activity without an extra and assert the partner type. It should also switch tabs and check that the base's current fragment matches the visible one.